The file-upload request body, which streams a file and reports upload progress to the video preview screen, is written against types and methods whose names are unclear and do not match the HTTP client library's public API. It should use the library's real request-body, media-type, sink and source API so that it is readable, maintainable and consistent with the surrounding networking code.

Right now FileUploadBody extends a type named j0 and overrides a(), b() and c(h_2). From their bodies these are clearly the content length, the content type built from the mediaType string, and the write routine. The write routine opens an a0 from i_2.v0(file) and loops on d0(sink.v(), 32768L) until it returns -1. Each chunk adds to uploaded, the sink is flushed, and progress goes to listener.activity. Those names tell a reader nothing, and they do not line up with the okhttp3 RequestBody and MediaType and the okio BufferedSink and Source that the other builders use. I'll switch to those types and to contentLength(), contentType(), writeTo(), read() and buffer().

The behaviour stays as it is. The declared length is still file.length(), and it has to match what the loop writes. Reads are still 32 KiB, with a flush and a progress update after each one. MediaType.parse can return null for a malformed string, which the library accepts as "no content type". I still need to check that i_2.v0 really returns an okio Source, and that VideoPreviewActivity and any callers compile with the renamed overrides. A test should check three things: the number of bytes written equals contentLength(), the content type matches the given string, and the final progress report is at 100 percent.